The seek bar helper that reads the tick mark, its tint and its tint mode from XML calls methods whose names are unclear and do not line up with the AppCompat and core support APIs the code is meant to use. This makes the helper hard to read, review or maintain, and it does not fit the rest of the widget code, which is moving to the real library names. The helper should behave exactly as it does now: thumb, tick mark, tint, tint mode, layout direction and drawable state. It should read as ordinary AppCompat code against the public library classes.

Today the helper overrides a method with an unclear name. That method first calls up to the parent and then reads the AppCompatSeekBar styleable through a wrapper whose type and methods are just as unclear. From that styleable it saves attribute data for the view, takes the thumb if one is known, and sets the tick mark. It then checks for tickMarkTintMode and tickMarkTint and stores them with their "has" flags, recycles the array, and applies the tint. The setTickMark and applyTickTintIfNeeded paths call more unclear helpers to set the layout direction and to wrap, tint and tint-mode the drawable. The logic is sound. Only the names stop anyone from checking it against the library.

Every unclear call has an obvious counterpart in the order and shape of its arguments. The styled-attribute wrapper is TintTypedArray.obtainStyledAttributes, with hasValue, getInt, getDrawable, getDrawableIfKnown, getColorStateList, getWrappedTypeArray and recycle. The view helper is ViewCompat.saveAttributeDataForStyleable and ViewCompat.getLayoutDirection. The drawable helper is DrawableCompat.setLayoutDirection, wrap, setTintList and setTintMode. The tint-mode parser is DrawableUtils.parseTintMode. The override itself is loadFromAttributes. I want these exact public names, because they keep the bodies as they are and only swap what each call points at. I could also write a fresh helper that does the same work, but that would put behaviour at risk for no gain. Renaming in place makes review a mapping exercise.

Order matters and has to stay as it is. The parent's attributes load before the tick mark ones. The thumb is set only when getDrawableIfKnown returns non-null, so a seek bar with no thumb attribute keeps its current thumb. For the tint mode, getInt is given -1 as the default, and parseTintMode falls back to the current tickTintMode for that value. The array is recycled before applyTickTintIfNeeded runs, so the tint is applied once, after both tint and mode are known. In applyTickTintIfNeeded, mutate() still comes before wrap, so tinting does not reach other users of the same drawable resource. Tinting still happens only when there is a tick mark and at least one of hasTickTint or hasTickTintMode is set. A stateful tick mark still gets the seek bar's drawable state after tinting. In setTickMark, it still gets the same state after its callback and layout direction are set.

Other things have to change alongside this. The overridden method becomes loadFromAttributes and calls super.loadFromAttributes, so the parent class, setExpandedActionViewsExclusive, probably needs its method renamed the same way, and that still needs a look. The same goes for anything that calls the old name on this helper. I also need the new imports for DrawableUtils, TintTypedArray, DrawableCompat and ViewCompat. Other files in the project are moving to real library names at the same time, so this change should match them.

I should also confirm that DrawableUtils.parseTintMode can be called from this package with the signature I'm assuming. It takes an int and a default mode and returns a mode, and that is how the current call site uses its counterpart.

A test should inflate a seek bar with a tickMark, tickMarkTint and tickMarkTintMode and check that the tick mark is wrapped and tinted with that list and mode. It should check that two seek bars sharing the same tick mark resource do not share tint state. It should check that omitting the thumb attribute leaves the default thumb in place, and that an RTL seek bar gives its layout direction to the tick mark. Setting only the tint or only the mode should apply just that one.